This screen content class, and several of its neighbours, refer to their Compose state holders only through unclear type names such as x0.W_2 and x0.O0_2. Readers cannot tell that these are ordinary mutable and read-only Compose state, which makes the loading, list and message logic hard to follow and review. The screen should name these as the standard Compose runtime state types in its fields, constructors, locals and casts. Nothing the user sees should change: the loading row, the load button, the item count and the message row must behave exactly as they do now.

ScreenContent carries one typed state field, `state`, and a set of Object slots (`owner`, `flag`, `items`, `subject`, `style`) whose meaning depends on `kind`. Three constructors fill them: kind 2 stores loading, codes and message states, kind 1 a list state and a context, and kind 0 a milestone with flag and queue states. Inside `f`, the code casts those Object slots to x0.W_2 and calls `getValue()` to read the loading Boolean, the item List and the message String. It also holds `this.state` in a local typed x0.O0_2. At every one of these points the type name says nothing about what the object is.

From how they are used, x0.W_2 is Compose's MutableState, since values are read from it and it is handed to LoadAction and MilestoneHandler to be written. x0.O0_2 is the read-only State, because a W_2 is assigned to it with no cast. I want the field, the constructor parameters, the locals and the casts to say `androidx.compose.runtime.MutableState`. `stateValue` and the list-branch `listState` will be typed `State`, replacing the old O0_2 import with `androidx.compose.runtime.State`. Assigning a MutableState to a State only works because MutableState extends State, which is the same relationship the old code relied on. I'll write MutableState fully qualified rather than adding a second import, so the file's import block changes only in that one line.

I considered going further and turning the Object slots into typed fields. I'm rejecting that here because the slots mean different things per `kind`: `items` is a MutableState in kind 2 but a Context in kind 1. Splitting them up would be a structural change and not a naming one. I also leave `x0.Q_2 empty = x0.m_2.a` alone. It is probably the composer's empty-cache sentinel, but I'm only renaming the state types.

The casts must still match what callers actually pass. The kind 2 branch casts `subject`, `flag` and `items` to MutableState, and the kind 0 branch does the same for `flag` and `items`. The constructors now declare exactly those parameter types, so the casts stay consistent. ListContent, LoadAction and MilestoneHandler receive these objects as well. I still need to look at whether their constructors are declared with the old name; if they are, they need the same change or the build breaks.

The same renaming has to go through the related classes in this batch. ExpandableCardContent gets the same treatment for its delegates and its rotation State, and also needs `x0.a0_2` written as MutableIntState. IngredientListContent has casts, and MultiActionHandler has casts and constructor parameters, that need it too. Any caller that declares these parameters under the old name must be updated together, or the types will not line up.

Since behaviour must not move, tests should pin down what `f` does today. While the loading flag is true, the progress row appears and neither the button nor the count does. Otherwise, a null list shows the button that starts LoadAction, while an empty list goes to the count branch and shows 0. The message row appears whenever the message is non-null, including during loading. For kind 0, `remaining` is the queue size minus one floored at zero, so a queue of three gives 2 and an empty queue gives 0. Beyond those checks, a clean compile across all the touched classes is the main proof that the type names line up.